The folder recalculation flow still drives the builder through its older begin/end update calls and clears the old building flag. The rest of the store API has moved on, so RecalculateAction should build the template into the new binder and then clear the current updating flag.

Right now RecalculateAction makes the builder and calls beginUpdate. It then turns on setCalculateFromModel for each viewable entity's picture holder and for the picture field of each of its parts. After that it calls endUpdate and refreshTracked, and finally clears setBuilding on the folder. FolderCalculationAction is moving to LinoteStore.create(session, false), getQuery and setOptional(true). So this action has to clear the same flag with setOptional(false), or the folder stays marked as updating. DeveloperCommandField already follows this pattern: builder.build() first, then setOptional(false).

I'm replacing the begin/end pair with a single build() call that runs before the picture loop. Then refreshTracked runs, and only after that is the flag cleared. The ordering comments need updating to describe this. One open question is whether setting setCalculateFromModel after build, instead of inside an update bracket, still triggers picture recalculation. That needs checking. A test should confirm the flag is still set while the builder runs, is cleared after refreshTracked, and that pictures come out calculated.